The school detail form's binding reads five properties from its view model by names that no longer match the fields the view model exposes: the ID opt-in flag, the certificate count, the certificate opt-in flag, and the sport and hostel document lists. As a result the form does not build or does not show the current state. The form should bind to the view model's current properties so that toggling an opt-in, changing the count or editing either document list updates the matching views again.

In the dirty-flag block the binding reads `dv.nameErrorEnabled`, `dv.subjectItems`, `dv.nameError`, `dv.sectionVisible` and `dv.attachmentItems`. It registers each under a fixed slot (4, 5, 7, 12 and 17) and copies its value into a local that the view setters use later. The view model probably now exposes these as `isIdOptIn`, `sportDocs`, `certCount`, `isCertOptIn` and `hostelDocs`. The stale names therefore point at nothing, or at the wrong observable. Other bindings in the project are getting the same field-name realignment.

I'll change only the property each read targets. Slot numbers, dirty masks and local variable names such as `nameErrorEnabled`, `nameErrorRes`, `subjectItems` and `attachmentItems` stay as they are. Renaming the locals to match would be tidier, but it would spread the change across the setter section with no change in behaviour, so I'm leaving that for later. The key constraint is type agreement. `isIdOptIn` and `isCertOptIn` must be `ObservableBoolean` and `certCount` must be `ObservableInt`, matching the declared locals. `sportDocs` and `hostelDocs` must have the type the list locals expect. The field-change callback casts by slot number, so I still need to check that those casts agree with what each slot now registers.

The null handling stays as it is: a null `dv`, or a null observable, still falls through to the defaults already coded. A test should bind a view model, flip `isIdOptIn` and `isCertOptIn`, change `certCount`, and replace `sportDocs` and `hostelDocs`, checking that each dependent view refreshes. It should also check that binding a null view model leaves every view in its default state without throwing.